Several activities still cast view-binding fields to TextView or EditText before they set click listeners, text or text watchers. The casts clutter the setup code and hide the real field types. The goal is to drop them without changing any behaviour, starting with the subscription screen's package buttons.

In UserPaymentActivity's setup, binding.packageOne, packageTwo and packageThree are each cast to TextView before PaymentClickListener is attached with indices 0, 1 and 2. The back icon already gets its listener with no cast. setOnClickListener is defined on View, so the cast adds nothing for that call. The binding fields are probably already typed as TextView or a subclass, which makes the cast redundant noise. The fix is to call setOnClickListener on the fields directly and keep the same listener indices.

The same pattern appears in LoginActivity's buttons and in PayActivity's setText calls, button listeners and phoneInput's addTextChangedListener, so I clean those up at the same time. In PayActivity, setText and addTextChangedListener are not View methods. Those calls only compile if the fields really are TextView or EditText, so the compiler checks the field types for me. After that the TextView and EditText imports may be unused and need a look. A test should confirm that each package button still fires its own index and that the back icon fires 3.